When an existing subcontract is saved again, it gets a fresh create time, its status is reset to 1 and its money to 0. A submitted or advanced subcontract is pushed back to its starting state. Re-saving should keep its workflow state and history.

In the save path for subcontracts, the code sets org root, org, create user, create time, classify 2, business type 1, status 1, entrust org root and money 0 every time. It does this whether the entity is new or already has an id, so an update overwrites create time, contract status and contract money. The old comment even admits this. The main contract's update probably keeps these values. The subcontract path should match it. I'll apply create time, status 1 and money 0 only when `contractInfo.getId()` is null. Classify, business type and the org fields stay unconditional, because they describe what kind of record this is rather than its workflow state.

One thing still needs a look: whether the update writes every column. If it does, a caller that sends no money may null it out instead of keeping it. A test should set an existing subcontract's status to 2 and its create time to a fixed date. It should then re-save it with a new name and assert that it gets the success message and that both status and date are unchanged.